The Manage Users screen's navigation registration still uses the old composable binding mechanism. The rest of navigation is moving to the Enro navigator approach. ManageFenviRelKey should keep opening the Manage Users route, but register through the new navigator system so both systems don't have to coexist.

Right now the register method builds a ComposableNavigationBinding through ComposableBindings.createComposableBinding, pairing ManageFenviRelKey with ManageUsersRouteDestination, and adds it to registry.bindings. ManageUsersRouteDestination itself is being moved from RouteDestination to navigation.ComposableDestination, with Content renamed to Render. So the old binding helpers no longer match the destination type. I'll switch the imports to dev.enro.core.Navigator and ComposableNavigatorKt and call createComposableNavigator with the same two classes. I'll type the result as Navigator<?, ?> because the code here only passes it to registry.bindings.add.

The key still maps to the generated destination class rather than the ManageUsersRoute composable, so the comment stays accurate. I'll keep registry.bindings.add, which means registry.bindings probably needs to accept Navigator instances. That still needs a look, along with any other registrations using the old helpers. A test should check that after register, registry.bindings holds one entry that links ManageFenviRelKey to ManageUsersRouteDestination.